The speech queue does not use one item type everywhere. The letter screen builds its playback items with one type (SpeechSegment), the story-page tap action builds them with another (AudioClip), and both hand them to the same SequencedPlayer. This makes the player's contract unclear and forces anyone working on playback to keep two parallel types in sync. Letter playback should queue the same single clip type that the story pages use. The order, the fallback to spoken text and the dictionary-clip check must all behave exactly as they do now.

Right now LetterSpeaker builds SpeechSegment objects in three places. The first is a two-item dictionary probe keyed only by letterKey and wordKey, which it passes to voice.hasPlayable. The second is the fallback path, which maps each entry of utterance.spokenParts to a text-only segment with the int argument 6. The third is the normal path, which builds a letter segment, a word segment and an optional extra segment. The resulting list is turned into an array, copied, and passed to voice.enqueue. The story tap action does the same thing with AudioClip. The player therefore sees two names for one concept: text, an optional file and a key.

I am switching every SpeechSegment use here to the shared clip type, using the same constructor shapes. That means (text, file, key) for real clips, ("", null, key) for the probe, and (text, null, 6) for text-only items. I considered keeping SpeechSegment and converting it at the enqueue boundary, but that adds an allocation and a mapping step for no benefit. A rename also keeps the call sites the same in every other respect. The unified type has to offer the int-taking constructor with the same meaning as before. I still need to confirm that, because the 6 is opaque to me and probably acts as a default or mask argument.

The edge cases stay where they are. A null extraText still puts a null into the array given to l_2.q0, and the existing comment says the queue then holds two or three segments, so q0 probably drops nulls. The fallback branch still sizes its list from spokenParts, using n_2.q0 with 10. The defensive Arrays.copyOf before enqueue stays, so the player never holds the array built from the list.

Other code has to move as well. SequencedPlayer's enqueue and hasPlayable signatures, and any other callers of SpeechSegment or AudioClip, need a look so that all of them use the single type. A test should pin down three things. With an extra text, the queue order is letter, word, extra. Without an extra, only two items are queued. When no clips are available, the fallback queues one text-only item per spoken part, in order.